Adapters and list screens built on BreezeAdapter still cast items that come back from getList().get(...), even though the adapter is already generic over its item type. These casts are noise and hide the real types. The cleanup should drop them and leave behavior unchanged.

In FcailitatorProjectItemGridAdapter, both view branches fetch the row's item with getList().get(position) and then cast it to FacilitatorSevTypeItemModel. The class extends BreezeAdapter parameterized on a Facilitator… type, and sibling classes like GroupListAdapter extend BreezeAdapter<MyGroupGoodsDetailModel>. So getList() probably already returns a typed list, which makes the cast redundant. That is only true if the generic parameter is FacilitatorSevTypeItemModel or a subtype of it. I still need to confirm that in the class header before I drop the casts, because the compiler will reject the change otherwise.

The fix is to drop the casts here and at the same pattern elsewhere: the list and appointment adapters, GroupListAdapter, the two nearby fragments' onItemClick handlers, and VoucherCardManagerActivity. In that activity, dropping the Parcelable cast only compiles if the card model type implements Parcelable, and once the cast is gone the android.os.Parcelable import goes unused. No runtime behavior changes. A clean compile is the real check, along with opening each screen once.